When the user merges selected documents into a new folder from the home screen, the handler takes the selection from the select adapter's own list. It should take it from the select controller, so the documents moved match the user's current selection. The analytics event import should also follow the move to app.analytics.

MergeFolderCreatedHandler reads one timestamp with TimeSource.now() before the loop, so every moved page gets the same modifiedDate. It then casts selectController.selectRecyclerView.adapter to SelectAdapter and iterates selectAdapter.selectedPages. That ties the merge to one adapter's internal field. The home adapters are being reworked around DocumentAndAllPages, so I want to ask the controller through selectController.getSelectedDocuments() instead. This probably also keeps the merge consistent with other actions that read the selection through the controller, though I still need to check that. I'll keep the single timestamp and the loop body as they are.

The analytics event now lives at app.analytics.AnalyticsEvent. Importing it under the alias LogEventTask keeps the existing LogEventTask call sites unchanged, as in HomeClickListener. The selectAdapter local may become unused, so I need to check the rest of the handler. A test should pin down that exactly the selected documents move into the new folder, and that all of them share one modifiedDate.